Our custom views read their XML attributes through a hand-kept StyleableAttrs class and fixed numeric indices such as getColor(6, -1) in TimerTickerView. The indices only work as long as they match the order of the attribute arrays in that class, so adding, removing or reordering an attribute silently makes a view read the wrong value. Several views carry comments warning about this ordering. The views should read their attributes in a way that cannot drift from the declared styleables, with no change in defaults or visible behaviour.

Right now TimerTickerView calls obtainStyledAttributes with StyleableAttrs.Attrs.SetTicker and then reads by raw position: 0 for maxTime, 1 for minTime, 2 for pickerTextSize, 3 for pickerTopMargin, 4 for pickerWidth, 5 for subText, 6 for subTextColor, 7 for subTextSize and 8 for subTextTopMargin. Nothing ties those numbers to attribute names. ToggleTabViewPageNavigator, MenuItemView, MenuSectionView, ViewPagerNavigatorView and NeutonScriptTextView work the same way, two of them with a comment saying the indices must follow the array order. That is the root problem: the positions are maintained by hand and nothing checks them.

The build already generates R.styleable.SetTicker and constants such as R.styleable.SetTicker_subTextColor from the declare-styleable resources. The aapt tool keeps those constants in sync with the array it emits, so I will pass R.styleable.X to obtainStyledAttributes and read each value through its named constant. I will not keep StyleableAttrs and only add named index constants to it, because that would still be a second copy of the resource definitions to keep in step. The import of StyleableAttrs goes away from each view. Every default has to stay as it is: -1 for the colour and the dimensions, 59 and 0 for max and min time, and 100 for subTextTopMargin. The existing note that 100 means "not set" in applyAttributes still holds. The recycle call stays after the last read. In PagerNavigator the attributes are framework ones, so their constants carry the android_ prefix.

Every call site has to move over, including files I have not opened yet, before StyleableAttrs can be deleted. Whether anything else uses it still needs a look. A test worth having inflates each view from XML with every attribute set to a distinct value and checks that each field gets the right one. That is the mix-up the old indices made possible, especially between subTextSize and pickerTextSize.